The deeplink processing job still calls the old URI-parsing helper and the old retry-waterfall accessor on the init response's networking settings. Both APIs have moved on, so the job needs to follow them. It should keep building the click request and retrying sends exactly as before.

Today the job builds the click URL by substituting the device id and type into the base click URL. It turns that into a Uri with BoolParser.uriOrDefault, falling back to Uri.EMPTY. Later it sends the payload with the attempt count and the retry waterfall read from getNetworking().getRetryWaterfall() on the counters' init response. The helpers it leans on are probably being reshaped alongside the rework of the tracker and payload types, so these two call sites have to follow.

I'll switch the parse to BoolParser.optUri, still passing Uri.EMPTY as the fallback. I'll read the waterfall through getRetryWaterfallMillis. That name suggests explicit milliseconds, so I still need to confirm that payload.send expects milliseconds and that the values are not rescaled in a way that shifts retry timing. I'll change the call sites rather than keep aliases of the old names, so there is only one way in. Other callers of the old names elsewhere probably need the same update. A test should check two things. First, a malformed click URL still produces Uri.EMPTY in the click payload. Second, the waterfall handed to send matches the init response's values.